InitiateLegacy reports the wrong encoded size whenever its title's length prefix plus bytes isn't a multiple of four, so buffers are sized wrongly. It also still exposes size and constructor id as getter functions, which no longer match the property-based, type-parameterised decoder interfaces used by other messages.

Right now getEncodedSize adds the TL string length, then a 1-byte prefix below 254 or a 4-byte one otherwise. When the sum isn't 4-aligned it adds remainder + 4. That always overshoots: a remainder of 1 should add 3 padding bytes, not 5. The correct padding is 4 - remainder, and nothing when the remainder is zero. Join, Initiate, Media and MessageMediaWalletTransaction carry the same arithmetic, so I fix them together. I keep the per-string shape rather than pulling in a shared helper, to match the neighbouring classes. Other hand-written size calculations probably deserve a look for the same mistake.

The same pass moves to the property form: encodedSize and constructor become overridden vals with getters. peer.encodedSize is read as a property, and the companion implements TlMessageDecoder<InitiateLegacy>. Callers still using the old getter functions need updating. A test should check that encodedSize equals the bytes encodeFull actually writes, for titles covering each remainder and either side of the 254 boundary.